The registration monitor has not kept up with the signal-level type that ImsRegistrationInfo now uses for its Wi‑Fi and cellular levels, which is also what `isBetterThanGood` now accepts. The Wi‑Fi check and the stuck-registration check need to work with that type again. The decisions about when to flag a registration problem must stay exactly as they are.

Right now ImsRegistrationMonitor still refers to the old `SignalLevel`. ImsRegistrationInfo now holds `SignalLevel2` for `wifiSignalLevel` and `cellularSignalLevel`, and returns `SignalLevel2` from `getSignalLevel()`. `ImsPostconditionCheck.isBetterThanGood` now takes `SignalLevel2` as well. Two spots in the monitor no longer match. The first is the Wi‑Fi branch, which compares `wifiSignalLevel.value` against `UNKNOWN` and `GOOD`. The second is the stuck-registration branch, which keeps the result of `getSignalLevel()` in a local and passes it to `isBetterThanGood`. Both have to switch to `SignalLevel2`. Leaving a mix would either fail to type-check or compare against constants from a different enum.

I'm only swapping the type and keeping the logic. The Wi‑Fi check still passes when the feature flag disables it, when the level equals `UNKNOWN`, or when it is at least `GOOD`. The stuck check keeps its flag, carrier-ID and recency conditions. This only holds if `SignalLevel2` gives `UNKNOWN` and `GOOD` the same numeric values as before, and I still need to confirm that. Tests should cover the Wi‑Fi branch at `UNKNOWN`, exactly `GOOD`, and just below `GOOD`. They should also cover a stuck registration on a listed carrier, both with the signal check enabled and with it disabled.